The payment dialogs (ConfirmPayDialog, along with ScanPayDialog, DiamondResultDialog, SpreadReadBuyDialog and others) make their null checks, lateinit guards and string concatenation through one-letter Intrinsics calls such as f, e, v, c and m. Nobody reading the dialog code can tell what each call checks or when it throws without looking it up. The calls should use the descriptive names of the Kotlin runtime helpers. The aim is code that can be read and reviewed directly, with exactly the same runtime behaviour and failure messages.

Right now ConfirmPayDialog guards every entry point and every view access with bare letter calls on Intrinsics. setListener, initViews and onCreateView call Intrinsics.f on their parameters. Each findViewById result and the requireContext() value goes through Intrinsics.e along with a descriptive source string. Every read of a lateinit-style field (tvCancel, clBg, ivSure, tvNumber, tvDosage, ivLogo, tvSure, ivDiamond) is preceded by a null test that calls Intrinsics.v with the property name and then throw null. The window is asserted with Intrinsics.c, and the yuan price label is built with Intrinsics.m("￥", Double.valueOf(item.getPayNum())). The logic is sound. The problem is that none of these names tells a reader what happens.

The semantics are clear from how each call is used. The one on method parameters is the parameter null check. The one paired with an expression string is the expression-value null check. The one followed by an unreachable throw null raises the uninitialized-property error. The bare one on window is a plain not-null assertion. The two-argument one used for text is string concatenation. Those correspond to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and stringPlus in the Kotlin runtime. I'll rename each call site to the matching helper and leave arguments, message strings and control flow exactly as they are. That includes the trailing throw null, which is never reached because the helper always throws.

I considered rewriting the guards as idiomatic Java instead, for example Objects.requireNonNull or plain string concatenation for the price. But that would change exception types and messages, and the null-field branches would need restructuring. Keeping the same Intrinsics entry points under their readable names makes this a pure rename with no behavioural risk, and it matches what the sibling dialogs are getting. I still need to confirm that the Kotlin stdlib version on the classpath actually exposes these names with the same signatures. The rename only compiles and behaves identically if it does.

Scope matters here. This is one file among several. ScanPayDialog, DiamondResultDialog, SpreadReadBuyDialog and probably other dialogs need the same treatment so that the codebase doesn't mix both spellings. Some explanatory comments still mention Intrinsics.v by its old name, for example the one above the guards in SpreadReadBuyDialog, and they need a look so they don't point at a name the code no longer uses. Other opaque calls in this file, such as WindowCompat.a(window, false), and the raw resource ids like 2131231475 and 2131493340 are a different concern. I'm leaving them alone rather than widening the change.

On edge cases, onCreateView already reads dialog.getWindow() through a nullable path and then asserts it. That assertion must stay in the same place so a missing window still fails there, before getDecorView. In bindData, the stringPlus call must keep the same argument order and boxed Double, so the price text comes out identical to what is displayed today. The tvDosage guards in both marketing-text branches must still fire before any view access.

A test should pin down behaviour, not names. Passing null to setListener or initViews should still throw the parameter-null exception naming the parameter. Calling bindClickListeners or bindData before initViews should throw the uninitialized-property exception naming the first missing field. For a payCurrencyType of 0, bindData should set tvSure's text to "￥" followed by the pay number and hide ivDiamond. For any other payCurrencyType, it should show ivDiamond and set the text to the pay number truncated to an int.